The team-subscription-expired screen has fallen behind the rest of the app. It still uses the old view-id holder, the old crash-reporter package and the old App accessors for preferences and stored team data. The billing address is hard-coded into the activity, so it cannot change per build or be pointed at a test server. The logout dialog logic sits in an inline lambda. The screen should build against the current APIs, take its billing address from resources, and behave the same for admins and members. A Robolectric test should cover both paths.

Today the activity looks up its message, logout and action views through `ViewIds` and reads its data in two ways. The team-owner flag comes from `App.getInstance().getAppPreferences()`. The owner, username and team name come from `getSecureStorage().getValue(...)`, keyed by the hex-looking constants that the rest of the code uses. In the admin branch the action button formats `R.string.billing_address_with_email` with a literal base address and the owner's email. The logout button builds a themed dialog whose positive and negative buttons share one lambda. That lambda calls `ChangePasswordUtils.logout(this)` only for `BUTTON_POSITIVE` and always dismisses.

The app object and utilities have moved on. Preferences now come from `getPreferences()`, and stored byte values come from `getKeyValueStorage().getByteArray(...)`. The crash reporter now lives under `utils.logging.reporting`. Views should be resolved through `R.id`. The sibling trial-expired screen and the downgrade view model are being moved to the same accessors, so this screen has to follow or it will not compile. I keep the storage keys exactly as they are, because the downgrade flow writes them under those names.

I take the billing base address from a string resource, which I call `getString(R.string.billing_page_url)`, instead of the literal. The trial-expired screen needs the same address, and a resource lets a build variant or a test supply its own value without touching code. The admin flow still formats `billing_address_with_email` with that base and the owner. The member flow is left alone.

For the logout dialog I could keep the lambda, but it captures the activity implicitly and can only be exercised through a real dialog. Instead I move the decision into a package-level static method that takes the activity, the dialog and the `which` code. It keeps the same rule: log out only on the positive button and dismiss in every case. The shared listener becomes a small named listener class that holds the activity and delegates to that method. That class still has to be written next to the activity. Both dialog buttons must keep receiving the same listener instance so the negative button still only dismisses.

The edge cases stay as they are in `onResume`. A missing team-owner flag reads as false and picks the member path. A missing storage entry falls back to an empty byte array, so `teamOwner`, `storedText` and `teamName` are never null, though they may be empty. The values are re-read on every resume, so the screen reflects updates made while it was paused. I also need to check that the layouts actually define `team_subscription_expired_message`, `logout_button` and `action_button` as `R.id` entries. The new string resource must exist in every configuration the app ships.

The test should build the activity with Robolectric after seeding the owner flag, a team name and an owner email in key-value storage. For an owner it should assert that the message is the admin text and that clicking the action button produces the billing link. That link is the resource base plus the owner's email. For a member it should assert that the message contains the team name and that the click starts an activity with a `mailto:` URI addressed to the owner. This pins down the branch selection, the data reads through the new accessors, and the resource-driven billing address.